The challenge card file no longer builds against the current challenge model and card APIs. The card's call into the friend-challenge card uses a parameter name that no longer exists, and the preview mocks use goal units, short labels and nullability that don't match today's `Challenge` types. I want the card and its previews to compile against the model as it stands now, without changing how real challenges render. The previews should still cover the same scenarios, including a brand challenge with no reward and one that is about to start. This matters because the broken file blocks the build and the design-time previews.

Today `MyChallengeCard` branches on the challenge type. In the friend branch it forwards the static map URL through a parameter named `mapboxStaticMapUrl`. The friend card's parameter for this is probably `imageBaseUrl` now, so I should pass the same value under that name. The value and the rest of that call stay the same, so the rendered friend card should not change.

The preview helpers are where most of the breakage sits. `createMockChallengeModel` receives `GoalUnit.COUNT` with `GoalUnitShortLabel.STEPS` or `TIMES` from the previews. Those constants probably no longer exist in `Challenge.BrandParticipation`. I could add them back to the enums just for previews, but the model is the source of truth, and adding values to satisfy mocks would affect code outside this file. Instead the previews should use `GoalUnit.TOTAL` with `GoalUnitShortLabel.UNKNOWN`. As a result, the "no rewards" and "starting soon" previews lose their steps/times label. The comment in `PreviewCountdownTextStartingSoon` says the TIMES label is what sets it apart from the other brand previews, so that comment needs rewording to say the unlabelled TOTAL unit instead. `Challenge.Milestone` probably takes a non-null name now, while the mock's `rewardName` is nullable. I'll pass `rewardName.orEmpty()` rather than make the model nullable again. In `createMockFriendChallengeModel`, the `summary` parameter is declared nullable, but `FriendChallengeSummary` is probably required now, so it becomes non-null with the same `DISTANCE` default.

The main edge case is the no-reward preview. When `isCompleted` is false, a milestone is still built, so a null `rewardName` produces a milestone with an empty name. I still need to check how the bottom section treats an empty reward name, whether it hides it or shows a blank label, so the preview stays honest. Completed challenges still get an empty milestone list.

Other files need matching edits. `MyChallengesScreen` and `FriendChallengesScreen` have to pass `model =` and move the tag into `Modifier.testTag`. The friend mock factories need the renamed `FriendParticipation` and `LeaderboardUser` fields, and the `FriendChallengeSummary.MEDIUM` references become `DISTANCE`. At minimum, the project should compile and every preview in this file should render. If screenshot tests exist for these cards, they should cover the no-reward card with an unlabelled TOTAL goal and the countdown variant at progress 0.